The anti-extension filter stops checking a word's extensions after the first one it removes, so any later extension that is also listed in the anti-extension file survives. The same goes for the extensions nested under those later ones. Every listed extension should be removed, and every kept one should still be filtered recursively. The CSV reader should also be closed once loading is done.

Right now the loop over wrd.getExtensions() in filter adds the first anti-extension it finds to wordExtDeletionList and then breaks. That means one call removes at most one extension. Extensions after that match are never checked and are never passed to filter recursively. The result depends on order: with Schriftstück placed before Gesuch, Gesuch and its Vordruck child are never reached. I'll change the break to continue. A matched extension is still skipped for recursion, since it is going away anyway, but the scan goes on. Deletion already works through a separate list, so the loop doesn't modify what it iterates over.

While I'm in this file I'll close the reader after the map is built, because it is currently left open. The test should put a listed extension first. It should then assert that both Schriftstück and Gesuch's Vordruck are removed while Eingabe stays.